The shared-preferences helper handles String, Integer, Boolean, Float and Long, but the app probably only stores strings and flags. The unused branches add clutter. They also fail silently: an unsupported type is skipped on save and comes back as null on read. I want the helper to handle only strings and booleans, with the class comment saying so, so that its contract matches how it is actually used.

Right now both methods run an instanceof chain over String, Integer, Boolean, Float and Long. The save method does nothing for any other type and still calls apply. The read method returns null when the default matches none of the types. I believe only String and Boolean are used, so I'll reduce each method to two paths. A String goes through putString or getString. Everything else is treated as a Boolean, and putBoolean or getBoolean run after a cast. I'm not adding an explicit Boolean check with a fallback. That would bring back the silent skip on save and the null on read.

The edge cases change in a way callers need to know about. Passing an Integer, Long or Float now throws ClassCastException instead of being stored. A null value or null default reaches the Boolean branch, and unboxing null throws a NullPointerException. Before, a null value was silently skipped on save and a null default returned null on read. I still need to go through every caller and confirm that none pass numeric types or null. Any that do must be converted first. The class comment now says strings or booleans. Tests should check a String round-trip, a Boolean round-trip, and that missing keys return the supplied default for both types.